This MIDlet class carries a scatter of dead or pointless expressions. A few locals are assigned once and used only on the next line. Two `count` variables are declared and never read. There is a `/ (1)` on fixed-point results, `type - 0` arguments, a redundant `(byte)` cast on a value that is already a byte, and right/bottom edge copies that just mirror the left/top values. They make the code harder to read and trip compiler and IDE warnings. I want these cleaned up with behaviour left exactly as it is today.

I'm looking at several spots where the code does more work than it appears to, or less than it appears to. In the record-loading path a local `recordId` holds 1 and is passed straight to `getRecord`. In the slot-action code `sound` holds `def >> 8 & 255` only so it can be handed to `dispatchOp`. Both `refreshItems` and `hasChangedItems` open with `int count = 0`. I need to check that neither loop body reads `count`. If one did, removing the declaration would be a compile error rather than a silent change, so the compiler backs me up either way.

The movement code is the part that could mislead a reader. In the steering routine the `mulFixed` results for `moveDx` and `moveDy` are divided by `(1)`, which does nothing in integer arithmetic. In the entity-move check, `newRx` is just `newLx` and `newBy` is just `newTy`, and the bounds test compares those copies against `worldWidth` and `worldHeight`. The names suggest a right edge and a bottom edge, but no width or height is added. Using `newLx` and `newTy` directly in the comparison keeps the logic identical, and it stops pretending there is an extent check.

I considered the alternative that the names hint at: actually computing a right and bottom edge from the entity's size. That would change when entities get removed at world borders, which is a gameplay change and not a cleanup. It is out of scope here, so I keep the comparison exactly as it behaves now. The conditions stay `newX < 0`, `newLx > worldWidth`, `newY < 0` and `newTy > worldHeight`, with the same strict inequalities.

The remaining bits are casts and arithmetic identities. `buildingUnit[selectedUnit - 60]` is assigned to a byte through a `(byte)` cast. If `buildingUnit` is a byte array, which its use here suggests, the cast is a no-op. I'll confirm its declared type, because if it were wider, dropping the cast would fail to compile rather than misbehave. In the spawn code `getFrameCell(9, type - 0, …)` appears twice, and subtracting zero is pointless. The outer `(byte)` on `buildingFlag[i]` stays, since `getFrameCell` probably returns an int and the narrowing is needed there. Each of these rewrites evaluates the same expression in the same order. None of the inlined expressions has side effects beyond what already runs, so inlining the single-use locals cannot reorder anything observable.

Edge cases are few because every change is an identity. The one I check is that the comment about record 1 still reads correctly once the literal is inlined. It does: only record 1 is read, and an oversized record still throws and is treated as missing. The comment about the op switching screens before the code runs also stays accurate, since `dispatchOp` is still called before the `oldScreen == bossState` check. No other file depends on these locals, since they are method-scoped.

For verification, there is little to unit-test directly in a MIDlet. A useful regression check still exists. Units moving past the world edges should be removed at the same coordinates as before, including exactly at `worldWidth` and `worldHeight`, where they must survive. Loading a saved audio record should behave the same. A spawned building should get the same flag and the same size from `getFrameCell`. Beyond that, a clean compile with fewer unused-variable warnings is the main signal.